Several doc comments in TextUtils switch language partway through a sentence, with Chinese at the start and English at the end. This makes them awkward to read. Each comment should read in one language throughout and say exactly what it says now, without changing any behaviour.

Right now encode returns the UTF-8 bytes of s as Base64 with NO_WRAP. Its comment opens in Chinese and then finishes in English with the round-trip promise that decode(encode(s)) gives s back. The comments on decode and ToDBC are split the same way. Decode is the one that says text encode did not produce gives "". ToDBC says null gives "". The behaviour is fine; the problem is only that each sentence is half one language and half the other.

I'm rewriting each comment wholly in one language. For encode and ToDBC I put the trailing clause into Chinese, keeping the "返回" wording for what is returned. Decode I render entirely in English. Fully translating the comments is the smallest way to fix the mixing. The important thing is to keep every guarantee word for word: the round trip, "" for foreign input, and "" for null. Method bodies stay untouched. No test is needed for a comment-only change, though existing tests pinning those three guarantees, if any, should still pass. Other files with the same mixed comments probably need the same treatment.